The ECOM device info parsing crashes when the first field is shorter than four or six characters instead of leaving serial, name and version null. The special-measurements name table also labels water temperature as "T_Boiler" and soot 2 and 3 as "Soot_1", so those readings are mislabeled. Both problems should be fixed.

The parsing code checks separated.first()[3] == '0' before reading fields. Indexing like that throws when the first field has fewer than four characters, so a short or malformed response crashes instead of falling through with serial, name and version left null, which is what the comment says should happen. Then, for index 0, it calls value.removeRange(0..5). That throws when the string is shorter than six characters. Using getOrNull(3) makes the guard return null and fail the comparison. Using drop(6) gives an empty or shortened serial instead of an exception, and it returns a String directly, so the toString is no longer needed. Once the guard passes, the field holds at least four characters, so drop(6) can still meet four- or five-character input and yield an empty serial.

The ecomSpecial map has copy-paste errors: SPECIAL_WATER maps to "T_Boiler", and SPECIAL_SOOT2 and SPECIAL_SOOT3 map to "Soot_1". The MeasurementValues built from this map probably get duplicate or wrong names. I correct them to "T_Water", "Soot_2" and "Soot_3", following the pattern of the other entries. Tests should cover three things. A first field shorter than four characters should leave all three fields null. A first field of four or five characters with '0' at index 3 should give an empty serial. Each special constant should map to a distinct, matching name.